The asset-pack component builds its deferred locator from an unclearly named, multi-purpose class in an unrelated widget package, chosen by a bare integer selector. The deferred locator should be a plain asset-pack provider that returns the pack locator, so the wiring is readable and independent of widget internals.

Right now deferredLocatorProvider is a Providers.cached wrapper around androidx.appcompat.widget.m_2, built with packLocatorProvider, the selector 3 and listenerComponent. What that class does for selector 3 is not clear from the call site. It probably just returns packLocatorProvider.get() and ignores listenerComponent, but I need to confirm that in m_2 before replacing it, because the new provider takes only packLocatorProvider. I also have to check whether other code still uses m_2 with other selectors, since that decides whether it can shrink or must stay as is.

I am writing a small dedicated provider in the asset-pack package rather than adding another index to SingleDependencyProvider, which componentProvider already uses with a selector. Another index would keep the magic-number style I want to get away from. Passing packLocatorProvider directly would also work, but a named type records what the dependency means. A test should check that deferredLocatorProvider.get() returns the same instance as packLocatorProvider.get(), and that repeated calls return that same instance.